Tapping like or collect quickly on an article can still send two requests at once. When taps arrive while a request is running, one follow-up request goes out afterwards to reach the last wanted state. But the "request in progress" guard is cleared as soon as the first request ends, while the follow-up is still running. A tap in that window starts another request alongside it. Only one like request and one collect request should ever be in flight, so the server and the shown state stay in step.

In requestPraise, the observer's onSafeNext compares praiseToggled with isPraised. When they differ, it calls requestPraise again to move toward the state the user last asked for. onFinish then sets praiseRequesting back to false, whatever hasError is. I expect onSafeNext runs before onFinish, and that requestPraise raises praiseRequesting when it starts a request; both still need a look. If so, the follow-up sets the flag and the first observer's onFinish clears it straight away. The follow-up then runs unguarded, and a tap during it sends a parallel request. requestCollect has the same shape with collectToggled, isCollected and collectRequesting.

I give each anonymous observer its own followUpSent field. It is set just before the follow-up call, and onFinish clears the busy flag only when no follow-up was sent. Ownership of the flag thus passes to the follow-up, whose own onFinish clears it. One option is to start the follow-up from onFinish after clearing the flag. But onFinish only gets hasError, and the decision to follow up belongs with the success result in onSafeNext. Keeping state on each observer is the smaller change and leaves the toggle comparison as it is. The existing comment about clearing "whatever hasError is" needs a note on the new exception.

Edge cases: if the first request fails, onSafeNext probably never runs, followUpSent stays false, and the flag is cleared as before. If the follow-up itself fails, its onFinish still clears the flag. A chain of follow-ups hands the flag on one step at a time. A test should toggle during a request, then toggle again while the follow-up runs, and check that no second request starts at the same time. It should also check that the flag is false once the last request finishes, for both praise and collect.